The Robolectric tests each copy the same setup: resetting ChannelManager, PluginBridge and Settings statics, starting LiveActivity, and polling a condition until a timeout. The copies have already drifted apart. The tests should share one consistent set of helpers so they stay in step and are easier to maintain.

Today AppStartTest's awaitCalls spins on the OkHttp Dispatcher's runningCallsCount with its own 10-second deadline and 20 ms sleeps, using assertTrue("timed out"). DialogsTest carries a near-identical loop with a 15-second deadline that also idles the main looper. LoginTest and PlayBillTest each reset a different subset of ChannelManager fields; LoginTest, for one, never clears groupIndex, channelIndex or playedChannel. Those gaps are how state leaks between tests. I want one shared support class with reset, start, idle and await, and every test calls it.

In this file that only means replacing the loop with a call to the shared await, checking that runningCallsCount reaches zero. assertTrue is no longer used, so its import goes. The signature widens to throws Exception, probably because the shared helper declares that. The shared await probably also idles the main looper, which should be harmless here. The tests' assertions about the config call should stay as they are.